The main screen layout for MainActivity_v2 has been redesigned. The query, clear-cart, cart and buy controls now have new view IDs, so the existing click bindings point at IDs that are no longer in the layout. The screen needs its four click handlers wired to the new views again. Otherwise the bindings fail when the screen opens and the user cannot query, clear the cart, open the cart or place an order.

MainActivity_v2_ViewBinding looks up views with Utils.findRequiredView. That call requires each view to exist. It currently looks up R.id.btnQuery, R.id.btnClearCart, R.id.cartView and R.id.btnBuy. After the layout rework these controls are probably R.id.tvQueryCard, R.id.tvClearCart, R.id.rlCart and R.id.tvOrderAmount. The lookups therefore fail, and none of clickQueryButton, clickClearCartButton, clickCartView or clickBuyButton can be reached. I am only changing the ID passed to each lookup. Each stays attached to the same target method through the same DebouncingOnClickListener, and the result still goes into the same queryButton, clearCartButton, cartView and buyButton fields, so unbinding does not change. The description strings in each findRequiredView call stay as they are because they name the target methods, not the views.

This binding class mirrors the @OnClick annotations in the activity, so the annotations in MainActivity_v2 need the same four IDs changed. Otherwise the two disagree. I also need to check the layout XML and confirm each new ID is there and clickable. That matters most for tvOrderAmount, which now carries the buy action. I should also make sure nothing else still refers to the old IDs. A test should open the activity and tap each of the four new views once, checking that the matching method runs exactly once.